Many query parts and audit dialogs each hard-code the event topic "instruction.set.on.panel" as a raw string when they send the instruction to the trade panel. A typo in any one copy would silently break delivery. The topic should be defined once and shared by every sender.

In this query part, the method that opens a panel puts the instruction into eCall under the key "instruction" and calls es.sendEvent with the literal "instruction.set.on.panel". The same literal is repeated across InstructionQueryPart, InstructionDistributeQueryPart, NewInstructionQueryPart, HKInstructionQueryPart, FixInstructionQueryPart, InstructionShortcutQueryPart and the two audit dialogs. Nothing ties these copies to the subscribers, so a drift in any one of them fails without an error. MxDict already holds shared keys such as T_MARKET, so I am adding INSTRUCTION_SET_ON_PANEL there, importing MxDict here, and using it in every sender. I am doing the same for "trade.panel.set.zy.code" with TRADE_PANEL_SET_ZY_CODE in the Ccs parts.

The constant's value must equal the old literal exactly, or receivers stop getting the instruction. The payload key "instruction" stays a literal. Subscribers probably still use the string and need a look to point them at the constant too. A test should check that the constant's value matches the topic the panels listen on.